Two behaviours need fixing and pinning down in the account tests. First, when stored preferences hold an int, long or boolean, the preferences binder fills plain fields correctly but does not fill nullable, boxed fields such as `Int?`, `Long?` or `Boolean?`; they should get the stored values too. Second, when the server sends a 200 answer whose body is cut short, the SDK should report it to the caller's `onError` as the usual network error, 90000 网络连接错误, instead of letting the failed read escape. Callers rely on every failed request reaching their callback.

In PrefsBinder, each numeric and boolean branch already accepts both the primitive and the wrapper type, for example `type == int.class || type == Integer.class`, but then writes with `field.setInt`, `setLong`, `setBoolean` and so on. Those typed setters only work on primitive fields, so a boxed field probably throws and is left unchanged instead of being filled. Calling `field.set` with the cast value fixes both cases: for a primitive field it unboxes, and for a wrapper field it stores the boxed value. The stored-type check stays the same, since the cast still throws ClassCastException when the saved type differs. The double branch, which parses the stored string, should use the same setter. The test should use a local class with `Int?`, `Long?` and `Boolean?` fields that start as null, commit an int, a long and a boolean to the prefs, bind them, and expect 3, 4L and true.

For the SDK, `readBody` calls `body.string()` directly, and `parseApiResponse` runs it on the main thread. When the body ends before the promised length, that read throws, and nothing turns the failure into a callback. I want to make `readBody` a suspend function that reads on Dispatchers.IO and returns null when the read fails, so the caller's existing null path reports the network error. Non-200 answers should also be closed. I need to check that every caller of `readBody` can suspend.

The test starts a local HttpServer on a free port. It declares a length of 100 bytes, writes only a fragment of JSON, and closes the exchange. The test points `fhyx.sdk.baseUrl` at that server, calls `getConfig`, and expects the error "90000 网络连接错误". If `onInitialized` is called, the test fails. A finally block restores the base URL and stops the server so later tests are not affected.